The disruption details UI colors each disruption's level icon and title through `AppColors.severityColor`. That method is a static pass-through to `TtwColorScheme.levelColor` and exists only to give the disruption screens their own name for the same thing. Every other call site uses the theme's level color directly, so this extra name just adds indirection and one more place to keep in sync.

I want the alias gone from `AppColors`. Disruption details should resolve level colors the same way the rest of the theme does, with no visible change in colors.

Two blocks in `ComposeBlock` draw a disruption header. Each takes the `severity`, gets the icon from `ComponentsKt.levelIcon`, and draws both the icon and the resolved title text in `AppColors.severityColor(severity, composer)`. That static method on `AppColors` only forwards to `TtwColorScheme.levelColor(level, composer)`. Its doc comment admits it is the same function under the name the disruption details use. I mean to delete it, so both callers have to point at the real function.

Since the alias is a pure forward, calling `app.theme.TtwColorScheme.levelColor` directly cannot change behaviour. It takes the same `AlertLevel` and the same `composer`, and returns the same `long` color. I use the fully qualified name so this file needs no new import. One alternative is to keep `severityColor` and mark it deprecated. I would rather not, because that keeps the second name alive. The `getClass()` calls on the colors local and on `ThemeAccess.colors(composer)` sit just before each draw. I leave them as they are so the composition reads stay identical, though they now guard nothing the color call depends on.

Once the method is removed from `AppColors`, anything else in the project that still calls `severityColor` will fail to compile. I still need to search for other callers. For testing, a compile is the main check. A screenshot or compose test should confirm that the icon and title colors for each alert level match `TtwColorScheme.levelColor` for that level, in both the first and the second disruption block.